Code that builds GraphQL requests from mutation objects uses several names for the same factory step, including fromMutation, build and of. This makes call sites inconsistent and harder to read or search. SocalListMutations should build its requests the same way as everything else.

In SocalListMutations, the event and place mutation paths both set editorID and input on the mutation. Each then turns it into a GraphQLRequest through GraphQLRequestFactory.fromMutation and passes that to graphQlExecutor.mutate. Other callers do the same thing through create, build or GraphQLRequest.of. The codebase is converging on create as the one name for this step, so I am switching both calls here to GraphQLRequestFactory.create(mutation). The arguments, the executor call and the task-key comments stay the same.

This only works if create accepts these mutation types and builds the same request that fromMutation did. Other call sites already pass mutation objects to create, but I still need to check that it has the same signature and defaults. Group-join, display-time footer and groups-tab code get the same rename. Any remaining caller of fromMutation, build or of still needs a search before the old names are dropped. A test should confirm that both list mutations still send a request with editorID and input set, and that the callbacks still receive every argument.